Several fields in the level drawing code have names that mislead whoever reads them. One field that holds the current screen number is named as if it held an animation. The name-box fill colours are named as shift limits. The two letter-grid position tables have names that hide which one is horizontal and which is vertical. Give them accurate names without changing behaviour, so the screen-change and name-entry code can be read correctly.

In `Level`, `currentAnim` is compared against `screen`, and it is assigned `screen` when they differ. At that point the animation states are cleared and `needInit` is set. So it tracks the last screen, not an animation, and I'll call it `currentScreen`. In `GameState`, `shiftLimits` is only used here, as the argument to `graphics.setColor` before the name box is filled. It holds colour values alongside `bgColors`, so `nameBoxColors` fits. The grid tables are the subtler case. `drawCharGrid` on screen 17 gets `cellSpacing` first and `cellOffsets` second. The values (0, 2, 2, 27, 43 against 0, 63, 63, 89, 89, indexed by `GameCanvas.scale`) look like an x origin and a y origin rather than a spacing and an offset. I'll rename them `letterGridX` and `letterGridY`.

I'm not swapping arguments or touching the values, only the names. Each new name keeps the slot its old name had, so drawing stays identical. Every other reference to these four fields elsewhere in the project still needs a look and an update. The compiler will flag any I miss. No behaviour test is needed. A screenshot of the screen 17 name entry and a screen change should look the same as before.